The privacy screen still extends the plain Fragment base class and keeps its navigation controller in a NavArgsHolder obtained through NavHostFragment.O. The other screens, such as WelcomeFragment and SettingsFragment, extend the shared b0_2 base and hold a real NavController. PrivacyFragment should follow the same pattern, so that every screen resolves navigation the same way and the navigation types stay consistent across the app.

PrivacyFragment extends androidx.fragment.app.Fragment and declares navController as common.NavArgsHolder. In u, it fills that field from NavHostFragment.O(this) before inflating R.layout.fragment_privacy. BottomNavFragment and HomeFragment are being moved to extend b0_2, which WelcomeFragment and SettingsFragment already extend, and WelcomeFragment, SettingsFragment and BottomNavFragment are being moved to use androidx.navigation.NavController. They get it from NavHostFragment.findNavController(this), or from getNavController() on a nested host. If this screen keeps the wrapper type, it is the odd one out. Probably anything that hands its controller on, such as ClickDispatcher or listener constructors, would then need two signatures.

I will change the superclass to b0_2, swap the import and field type to NavController, and call findNavController(this) in u. The lifecycle overrides E and u stay as they are, so they must still exist with the same signatures on b0_2. That still needs a check, as does every listener that takes navController and should now accept NavController. Nothing changes in how SETTINGS_PRIVACY hides the lock image and buttons. A test should confirm that the fragment inflates and that its buttons navigate through the controller, in both the read-only mode and the normal mode.